The drawer's group-click handler casts every `headerList` entry to `MenuModel` before reading `isGroup`, `hasChildren` or `menuName`. It also compares and switches fragments using a hard-coded "HOME" string. These casts and literals are noisy, and they let the fragment tag drift from the one used elsewhere. The handler should read menu entries directly and use the project's shared home tag, with click behaviour left unchanged.

Right now `onGroupClick` casts `activity.headerList[groupPosition]` to `MenuModel` three times. It does this for the childless-group check and again to read `menuName`. On the non-logout path it takes the current fragment, and only when that fragment exists and its tag is not "HOME" does it call `switchFragments("HOME", null, false, true)`. The casts are only needed because `headerList` is probably typed loosely. Once it is a list of `MenuModel`, the casts and the `MenuModel` import can go. That typing change belongs in `MainActivity` and still needs a look there. The "HOME" literal also probably appears in other places that tag fragments. If any of those copies drifts, the tag check silently fails and Home gets pushed again.

I'm switching to `Constant.HOME` from the configs package instead of adding a local constant, so every caller shares one source. `Constant.HOME` has to hold exactly "HOME", or the tag check stops matching fragments that are already tagged that way. Other files that still use the literal should move to the constant too. A test should pin down a few things. Clicking a childless group while Home is showing must not call `switchFragments`. From another tagged fragment it must switch to Home. With an empty container it must do nothing. Logout must still be routed by `menuName`.